The chapter catalog helper reads JSON through the opaque types `k_2` and `m_2` from package `de`. It calls single-letter methods on them: `n()`, `p()`, `o()`, `i()`, `l()`, `z()` and `x()`. Nobody reading the code can tell what each call checks or returns without looking somewhere else. The rest of the project is moving to the standard Gson types. This helper should do the same, so that `extractPayload` and `extractDomain` take ordinary Gson elements. Callers and maintainers can then follow the payload and domain extraction directly. The behaviour must stay the same.

Today `extractPayload` takes a `k_2?`. It returns an empty string when the element is null or when `n()` is true. If `p()` holds, it reads the element as a string. If `o()` holds, it reads the "data" field through `i()`. Otherwise it returns an empty string. `extractDomain` returns the trimmed fallback unless `o()` holds, and then reads "domain". The comment in `extractPayload` and the helper names suggest these methods are the Gson checks for null, primitive and object, plus getAsJsonObject, getAsString, has and get. The neighbouring files are swapping `gson.*` and `de.*` imports for `com.google.gson`, and `ee` annotations for `SerializedName`, so using the real `JsonElement` and `JsonObject` here keeps everything consistent.

I'm mapping each call one to one rather than restructuring anything. `n()` becomes `isJsonNull()`, `p()` becomes `isJsonPrimitive()`, `o()` becomes `isJsonObject()`, `i()` becomes `getAsJsonObject()`, `l()` becomes `getAsString()`, `z()` becomes `has()`, and `x()` becomes `get()`. I considered parsing `toString()` or adding typed helpers, but either would change behaviour. The mapping keeps the same branch order and the same defaults. `readJsonString` still wraps `getAsString()` in `runCatching`, so a number or boolean primitive is coerced to a string. A failure, such as a JsonArray with more than one element, still gives an empty string. `readStringField` keeps its `has` check, its null-element check and its JsonNull check, so a missing, null or JsonNull "data" or "domain" field still yields an empty string.

Callers that pass these parameters probably build them with the old types and will need their imports updated too. I'll search the project for them. A test should cover several cases: a JSON string primitive is returned trimmed; an object with "data" yields that value; an object without "data", or with JsonNull "data", yields an empty string; an array or JsonNull yields an empty string. For `extractDomain`, a blank or missing "domain" falls back to the trimmed fallback, and a non-object root returns that fallback.